The JSON extension helpers (fromJson, toJsonString, toJsonObject and the JsonObject getters) log their caught failures through the grab-bag CodeHelpers class. The project is moving throwable error logging onto LogRegistryHelper and splitting up CodeHelpers. While these helpers still call it, that class cannot be retired, and parse failures may be logged differently from errors elsewhere. Route their failure logging through the shared registry helper, like the other utility objects. Return values, defaults and message prefixes must not change: a bad parse still returns null or the caller's default.

Every helper here wraps its Gson or JsonParser call in kotlin.runCatching and logs the failure in onFailure through CodeHelpers.logError, passing a prefix string, the throwable and TAG. The three String fromJson overloads write into a local result and return it, so a failure leaves it null. The JsonElement overload, toJsonString and both toJsonObject variants end in getOrNull. The typed getters end in getOrDefault(defaultValue). Logging is a side effect in onFailure and never touches the returned value.

The need comes from the logging work across the utilities. UsageStatsKit, ComponentUtil, PackageInfoKit and PowerKitManager are all moving their throwable logging onto LogRegistryHelper.logErrorThrowable. Some of them used CodeHelpers.logError, some CodeHelpers.logThrowable, and PowerKitManager used LogRegistryHelper.logThrowable. Message-only logging goes to MessageLogger. GarbageTaskHelper's market error message goes to MiscHelperUtils. The JSON helpers are a dense cluster of CodeHelpers.logError calls, so they have to move too, or CodeHelpers keeps a reason to exist. I want one name for "log this throwable as an error with a prefix and a tag", so readers don't have to work out whether logError and logThrowable differ.

I could leave CodeHelpers.logError as a forwarder to the registry helper and skip the call sites. That keeps the misc class alive and hides where logging really goes. I could also route through logThrowableCompat, the variant SecServiceCompat uses. But that one takes an extra logger argument, SystemCompatLog, which has no meaning for plain JSON parsing. The three-argument logErrorThrowable matches the existing call shape exactly, so each site is a name change only. The import of CodeHelpers is replaced by LogRegistryHelper, and no other import is needed.

The argument order must match: prefix, throwable, tag. The new function needs a look to confirm it takes that order and the same types, and that it concatenates the prefix and throwable the way logError did. Otherwise the log text shifts quietly. Its severity needs a look as well, because logError already implied error level. If logErrorThrowable does heavier work, such as full stack traces, that matters for getters like getInt, which may fail often on mixed-type payloads. I should also check that it cannot throw, since a throw inside onFailure would escape runCatching and break the null or default contract. TAG is still this file's own constant, so the tag on each line stays the same.

Beyond this file, every remaining reference to CodeHelpers.logError and CodeHelpers.logThrowable in modules not yet migrated needs a search. After that, whether CodeHelpers can be removed or only trimmed depends on what else it still provides. Call sites in other modules that import it need the same treatment, or the build breaks once the class goes.

A test should pin down that behaviour is unchanged. Malformed input such as "{" gives null from each fromJson overload and from String.toJsonObject. A valid array string such as "[1,2]" gives null from toJsonObject, as the inline comment says. getInt, getDouble and getBoolean on an object-valued key return the supplied defaultValue. A null receiver or missing key returns the default without any logging. If the logger can be faked, the test should also check that each failure reaches LogRegistryHelper.logErrorThrowable once, with the expected prefix and TAG, and that a successful parse logs nothing.